The DNZEMW127E error, raised when a virtual server power-state change request is rejected, names the valid states the wrong way around. It says 5 means "started" and 8 means "stopped", but the service treats 8 as started and 5 as stopped. Users who follow the message send the opposite of what they want. The German text should give the right mapping, in step with the English base bundle and the other translations.

Right now the German bundle, Messages_de, maps ERROR_VIRTUAL_SERVER_STATE_CHANGE_NOT_ALLOWED to a sentence saying the valid states are 5 ("started") and 8 ("stopped"). The English base bundle and the pt_BR, ko, it and fr bundles carry the same inverted pairing, so this is one fix across every locale. I will swap the two numbers and leave the labels, the quoting, the {0} placeholder and the message ID as they are. That way the German string keeps its shape and still lines up with its siblings. Swapping the labels instead would give the same meaning, but it would mean rewording each translation and would drift from how the English text is being corrected. I need to keep the escaped umlauts (\u00c4, \u00fc, \u00e4) and the escaped quotes exactly as they are, so the bundle still compiles to the same characters.

The task says the real mapping is 8 for started and 5 for stopped, but I still need to check the code that validates the requested state. I want to be sure the text now matches what the code actually accepts. I should also check any other locale bundles I have not touched yet (for example es, ja, zh) and fix them too. A useful test loads each locale's bundle, formats DNZEMW127E with a sample value, and checks that the output pairs 8 with the started label and 5 with the stopped label.